The business cooperation agreement view model still imports saveFile and isValidEmail from the old bare `download` and `ui` packages. Those helpers now sit under the `app.` namespace. It needs to compile against the new locations, like the other driver screens being moved over.

Right now BusinessCooperationAgreementViewModel pulls saveFile from `download` and isValidEmail from `ui`. Its neighbours in the same file, DownloadState and Resource, already come from `app.download`, and the base class and repository come from `app.mvi` and `app.driver.repository`. So these two imports are leftovers from the package consolidation. Probably the old packages have gone or will go, and then this file won't build. The fix is to import saveFile from `app.download` and isValidEmail from `app.ui`. I am not adding aliases or re-exports in the old packages, because that would only drag out the migration.

The same rename reaches other files. The certificate setup state in this package uses isValidEmail. The email entry fragment and the withholding tax screen use it too, and the sign-up personal info view model uses it along with several validation helpers. All of them need to point at `app.ui` together. Nothing changes in behaviour, so compiling the module is the real check. Any existing tests for email validation in this view model should still pass unchanged.